On the recover-photos screen, pulling to refresh after photos change does not update the rows already on screen. For example, when two photos of a day are replaced by one, the grid can keep showing the old names and thumbnails. Every visible row should show the current photo after a refresh. The adapter's record of bound paths also keeps growing while scrolling, and it should not.

When the media hash changes, the adapter replaces `media` and calls `notifyItemRangeChanged(oldSize, thisMedia.size)`. That range begins at the old end of the list, so only positions past the previous size are marked changed. Rows that already exist keep their old binding, even when the item at that position is now different. A targeted diff could handle this, but the new list can shrink, grow or reshuffle around date headers, and the old range arithmetic is already wrong. So I'll call `notifyDataSetChanged()`. Every position rebinds and `refreshSelection()` still runs afterwards.

The second problem is `boundPaths`. Each bind of a `Medium` adds its path, and `onViewRecycled` currently does nothing, so a path that scrolls back into view gets added again. I'll take the path back out in `onViewRecycled`, read from the tag on the holder's `medium_name` TextView. That only works if `bind` stores the path there, which I still need to confirm. Date-header rows probably have no such view or tag, so the lookup has to tolerate null.

A test should refresh after replacing two same-day photos with one. It should then check that the list order is correct and that the holder at position 1 actually shows the new name.